In the company home filter popup, the reset and confirm buttons do nothing useful on devices older than Android 7.0. The popup resets its local state or closes, but the listener is never told. Filters therefore never apply or clear on those phones. Separately, when the job-nature list has two "实习" (internship) entries in a row, only one of them is removed, so an internship option can still show up. Callbacks should fire on every supported Android version, and every internship entry should be filtered out.

At present both the reset handler and the tvSure handler wrap their myOnclick calls in a Build.VERSION.SDK_INT >= N check. On API levels below 24, reset clears the adapters and calls notifyDataSetChanged but never calls cancel or halfCancel. Confirm skips sure and halfSure and still calls dismiss, so the user's choices are thrown away without a word. The callbacks only pass plain values (choseJobType, wages, experience, education, industry), and nothing in these lines needs an N-level API. My guess is that the guard was copied in from an IDE hint about a lambda or functional interface and never revisited. I still need to check the myOnclick interface for default methods or java.util.function types that really do need API 24. I'm removing the guard and the now-unused Build import, and I keep the fromType "all" versus half branching exactly as it is.

The job-nature loop calls remove(i) and then advances i. That skips the element that slides into position i, so two adjacent "实习" entries leave one behind. Decrementing i after the removal is the smallest fix and fits the loop that is already there. Iterating backwards or using removeIf would also work, but removeIf needs API 24, which is the same kind of restriction I'm taking out elsewhere.

Tests should cover three things. On a pre-N device or emulator, confirm should call sure when fromType is "all" and halfSure otherwise, and it should then dismiss. Reset should call cancel or halfCancel on the same split. A list with consecutive "实习" entries, and one with "实习" as the last entry, should end up with none left. myOnclick still has to be set through setOnclicks before either button is pressed.